The batch material list activity and several other screens look up their views through `R.ResIds.*`. The generated resource class only provides view IDs under the standard `R.id` namespace, so these references do not resolve and the module fails to build. Every view lookup and ID comparison should use the standard `R.id` constants, so the toast, the bottom buttons, the split lines, the material list, the "more" footer and the per-row checkbox all bind to the same layout views as before. The code should then compile, with behaviour left unchanged.

Right now `BaseBatchMaterialListActivity` calls `findViewById` with `R.ResIds.toast`, `R.ResIds.material_list`, `R.ResIds.mb_more_Btn` and similar names, and so do its footer setup and the item click handler that toggles `checkbox_image_btn`. It is unclear why the `ResIds` form is there. Android's generated `R` class puts view IDs under `R.id`, so these references are the likely reason the build breaks. Layouts are still referenced as `R.layout.more_button` and strings as `R.string.accept_more_message`, which fits that picture: only the ID namespace is wrong.

The least invasive fix is to swap `R.ResIds.` for `R.id.` at each use and keep the ID names exactly as they are, since they have to match the `android:id` entries in the layouts. I could add a local alias class that maps `ResIds` onto `id`, but that would be a second source of truth to keep in sync, and it goes against normal Android convention.

`R.ResIds` is used well beyond this activity. `KeywordListFragment`, `DirectionalPkgSearchPopup`, `PreviewSelectedKeywordActivity` (including its `v.getId()` comparison in `onClick`) and `OptimizeCampaignDetailView` all need the same rename. Some of those files also import `com.baidu.commonlib.fengchao` classes that now live under `melvilix`, and I'll update those imports in the same pass. I should grep the whole project for any remaining `ResIds`, because the build stays broken until the last one is gone.

Behaviour should not change. Casts, listener wiring, and the footer starting hidden through `removeFootView()` all stay as they are. The item click path still null-checks the checkbox image before calling `setSelected`. A successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test could start the activity and assert that the list view, the bottom text views and the footer's more button and progress bar are all non-null. It could also tap a row and confirm that the checkbox's selected state matches whether the ID is in `idList`.